The tab-switching helper that returns a page's list lives privately in the main-screen test, so other Robolectric test classes can't reach screens behind the main tabs. I want a shared way to log in, switch tab, tap a row and land on the resulting activity, so new tests for invite, profile and reward screens stay short.

At present MainScreenTest has a private `page(main, tab, list)` that selects a tab on `R.id.tablayout_zone`, waits with `idle()` and returns the ListView found by id. The base class `ZoneTestBase` already offers helpers like `open`, `find`, `idle` and `assertOpened`. New test classes such as ProfileInviteGiftCardTest need the same tab navigation and then need to tap a row and follow to the next activity. Copying the private helper into each of them would duplicate it, so I'm moving `page` into the base class as a public function and removing the private copy from MainScreenTest, which keeps calling it unchanged.

On top of it I'm adding `fromMain(tab, list, position)`, which logs in, opens `Main_Zone`, taps the row via `tapRow` and returns `next(main)`. It relies on the existing `login`, `tapRow` and `next` helpers. The `!!` on `getTabAt` is acceptable, since a bad tab index ought to fail the test loudly. The base class now imports `TabLayout` and `Main_Zone`. No new test pins down the helpers themselves. The profile and invite tests that drive through them exercise them indirectly.